When the schedule server fails to answer, the programme screen wipes its cached schedule, and it probably keeps the waiting dialog up because it retries on its own. A failed refresh should end the wait and keep both the cached rows and the list as they were. Separately, a start value of exactly 16 characters, such as "2026-12-16 12:00", shows no time; it should show 12:00.

Today, when connected, the refresh path in program calls deleteUgraduateDetailsrow before getit. The table is emptied before anything is fetched, so a failed fetch leaves nothing. When no data arrives, getit's else branch calls getit again. That probably retries until a body arrives, and the wait never ends. I am moving the delete into getit so it runs only after the JSON array parses. The no-answer branch will just log, leaving the lists and the cache as they were. I chose this over keeping a retry because nothing limits it, and the cached rows are a better thing to show than an empty list. The start check changes from > 16 to >= 16, so a bare "yyyy-MM-dd HH:mm" value now yields HH:mm.

In the cache test, after the first successful launch I keep the expected cached rows. I then set answer to null, which the shared test server turns into a 500 with no body, and launch again. The test should pin three things: the latest dialog is no longer showing, cachedRows still equals the saved list, and the ListView still has three rows. The short-start test passed "2026-12-16 12:00" as the short value. With >= 16 that value now produces a time, so I am changing it to "12:00", which still exercises the empty-time row.